The user's password is currently kept in preferences exactly as it was entered. Only a one-way digest of it should be kept there, so the stored value no longer matches what the user typed. A missing password should still be stored as an empty value.

Right now `setUserPassword` writes `userPassword` straight to `USER_PASSWORD`, or an empty string when it is null. I want it to write a SHA-256 digest instead, encoded as lowercase hex, with `MessageDigest` from `java.security`. The null case still maps to an empty string. An empty but non-null password, however, now gets hashed like any other value. Kotlin's `toByteArray()` uses UTF-8, so non-ASCII passwords give a stable digest. I am keeping the hashing inline, next to the one place that writes the value, and adding a comment that says only the digest is stored.

The catch is `getUserPassword`. It now returns the hex digest, not the typed password. Every caller still needs a look, probably including whatever builds the request credentials, because a caller that expects the real password would break. Values saved before this change are not rewritten. They stay as they are until `setUserPassword` is called again.

A test should pin down a known input mapping to its exact 64-character hex digest, and null being stored as "".